In FragmentCloudEvent, the download routine keeps the local cloud file it writes to in a variable called random222. The name says nothing about what it holds, so the write-then-delete-on-failure logic is harder to follow. Give it a descriptive name without changing behaviour.

The method builds a File under the cloud directory from FileNamePath plus FileNameJao. The comment above it says this matches the path showPic reads back. It opens testOS as a FileOutputStream on that file and, if done is still false at the end, deletes it so a partial download does not linger. The variable is named random222, which is unclear and hides the fact that it is the local copy of the cloud file. I'll rename it to localFile.

The rename is purely local. The variable is used in three places: the constructor, the FileOutputStream, and the delete call when !done. Only those need updating, and no other file refers to it. The path stays the same, so showPic keeps finding the file. Nothing else moves: the FileNotFoundException handling, the done flag, the cleanup. No new test is needed, beyond confirming it compiles and that a failed download still removes the partial file.